When several burst frames are captured for a still, the controller always returns the last frame, whether or not it is blurred. Users get shaky photos even when a sharper frame exists. The capture should instead return the sharpest frame of the burst.

Today the burst path returns null when there are no frames and returns the single frame when there is only one. Otherwise it switches to Dispatchers.Default and simply hands back frames.last(). That dispatcher switch does no real work, so whatever motion blur the last frame has ends up in the user's photo. What I want is to score every frame by gradient energy in the centre region and keep the best one. Scoring means decoding and walking pixels, so it stays on Dispatchers.Default and off the main thread. The block passed to withContext is built as a ShareCoroutine over frames, the controller and a parameter of 9. What the 9 means is unclear and needs a look. The early returns for empty and single-frame bursts stay as they are.

The tests need a sensor that can hand out different JPEGs, one per still request, repeating the last one when the list runs out, and they need a count of stills taken. A test should feed a blurred frame and a sharp frame in either order and assert with assertArrayEquals that the sharp bytes are returned. That makes the choice depend on content and not on position. Ties, such as identical frames, should probably keep a deterministic pick.